The help-related code has misspelled or unclear names. In StructuredHelp, the abbreviation key constant is spelled KEY_ABBREVIAION, and similar slips appear elsewhere in the shell code. These make the code harder to read and search. Correct the spelling without changing behaviour or the stored key string "abbreviation".

In StructuredHelp, the private constant for the abbreviation key is spelled KEY_ABBREVIAION, and setAbbreviation passes it to fValues.put. The string value is "abbreviation", so only the Java identifier is wrong. I rename it to KEY_ABBREVIATION and update the one use in setAbbreviation. Anything else in the class that refers to the old name, probably a getter, needs a look so it still compiles. The string literal and the comment allowing null values stay as they are, so stored maps and any consumers reading "abbreviation" see no difference.

This is part of a wider naming cleanup. Other changes include maxFormatWidth, unknownCount, childName, clearer IShellService parameter names, and trimHTMLStrings becoming escapeHTML. Because the constant is private, nothing outside the class is affected. A test only needs to check that setAbbreviation still stores its value, including null, under the "abbreviation" key.